The locations map tab crashes when the saved-locations result reaches it before the Google map is ready. The first load or a search can publish its result while the map is still initialising, and the observer then touches a map that is not set yet. The screen should just wait: show nothing until the map is ready, then draw every saved location. This file also has to build against the project's current result type, base fragment and view model. That includes what happens after the transaction dialog opened from a marker finishes.

Right now `mMap` is a `lateinit var` that only `onMapReady` assigns. `observeViewModel` watches `viewModel.errorMessage`, and on any `Result.Success` it calls `drawAllMarkers(list)` straight away. If the first load, a search or a group filter publishes a value while `getMapAsync` is still pending, `drawAllMarkers` reads `mMap` before it is set, and Kotlin throws an uninitialized-property exception. A shared lambda elsewhere tries to guard the same path with `mMap != null`. That check does not help, because reading an uninitialised lateinit throws before any comparison happens.

My fix is to give the fragment a public read-only `isMapSet`, backed by `::mMap.isInitialized`. The observer draws only when it is true, and the shared lambda uses the same check in place of its null test. A skipped value is not lost. At the end of `onMapReady` the fragment already reads `viewModel.errorMessage.value` and draws it, so the latest result still reaches the map once it exists. I'd rather do this than make `mMap` nullable. A nullable map would push `?.` or `!!` into every marker call, and it would still need the catch-up draw in `onMapReady`. Queueing the values would also be pointless, since only the most recent list matters.

The rest is keeping the file in step with code that has moved. `Result` now comes from `core`, and `BaseFragment` from the app's core package. `errorMessage` has to be observed as `Observer<Any?>`, and the success cast is spelled out as `Result.Success<List<LocationUiModel>>`. That cast is unchecked because of erasure, so it depends on publishers only ever putting location lists in a Success. The new search and group-filter helpers appear to do exactly that. I'll pass `setAdView`'s first argument by position, because the named parameter probably no longer matches. The marker view lookups get `!!`, so a layout without those ids fails inside the per-location try and does not hand a nullable view onward. The dialog's completion callback should call `viewModel.clearLocations()` rather than `getLocations()`. I still need to look at what the view model now exposes, to be sure that is the intended refresh after a transaction.

A test should set `errorMessage` to a Success before the map is ready and check that the fragment does not crash. It should then run `onMapReady` and check that markers get drawn from the current value. It should also check that `Result.Empty` draws nothing.